NavBar carries long narrating comments: the login dialog for the "my" tab, how the login intent's class is set, how the highlighted-tab attribute is read, and a Javadoc on changeActivity. They mostly restate the code or make claims that can quietly drift from what it does, which makes the class harder to read and maintain. The same cleanup is happening across the other screens. The class should lose this commentary and keep exactly the same behaviour.

Today NavBar explains itself at several points. There is a comment on the login check in the "my" tab click handler about the dialog's buttons and cancelling. There is another on the setClass call that builds the login intent from the application context. One describes how attribute index 0 picks the highlighted tab out of home, sell, buy and my. The longest is the Javadoc and inline comment on changeActivity, about comparing the exact context class and what a repeated tap on a tab does. Some of these claims depend on code further down the file, such as the other dialog settings and the rest of the switch. If that code changes and the text doesn't, the comments start telling readers the wrong thing.

I'm removing these comments outright rather than rewriting them shorter. The statements are plain Java already: an isLogged check, an Intent with setClass, a string comparison on the styled attribute, and a getClass() != MainActivity.class test. Shorter paraphrases would still need to be kept in step with that code. This matches the rest of the cleanup. MainActivity, InfoListFragment and MyMessagesActivity lose similar narration, and only a couple of one-line notes stay behind for the non-obvious bits, such as the pull-to-refresh header row and the pubTime format.

No executable line in NavBar changes, so nothing else needs to change with it. The check is simply that it compiles and behaves as before. The matching attribute still highlights the right tab. Tapping "my" while logged out still shows the login prompt, and its login choice still opens LoginActivity. Tapping home from another screen still starts MainActivity.